When the app starts several activities in one step, the test host launches them in the wrong order, so the screen left on top is not the one the app opened last. Launched activities should start in the order the app started them, so flows like opening a component from an app can be tested.

Today each pass of the host's loop takes one `IntentForResult` from `shadowOf(app()).getNextStartedActivityForResult()`. It also pops the matching plain intent with `getNextStartedActivity()` to keep both queues in step. It then starts that intent if it has a component, and loops again. Robolectric hands these back newest first, so when the app starts two activities in one step, the newest starts first and the older one starts on a later pass. That leaves the older screen in front. Something like a component test, which waits for `current()` to be the component's `AppViewActivity`, then sees the wrong activity.

Robolectric only offers these newest-first pops, so I drain the whole queue first. I put each entry at the front of a list to get the app's order back, then start them in that order. I still pop the plain intent alongside each one. Intents with no component are still used up but not started, as before. The loop goes round again whenever anything was drained, which keeps the old "made progress" rule. Otherwise it falls through to `closeFinished()`. A test should check that after the app opens a component, the host's current activity is that component, and that closing it hands control back to the opening app.